The main page footer's three-tab gallery (Temai, Jingxuan, Biyi) is tied to a product-specific gallery adapter with its own type enum and its own setter names. We want the footer moved onto the general moving-gallery adapter, so that one adapter is maintained instead of two. Users should see no difference. Each tab must still show its own list and reset to the first item. Taps must still open the right product or section page. Asynchronously loaded prices must still land on the right fields for each tab.

Today `initGallery` builds a `ProductGalleryAdapter`, sets its type to `ProductType.TEMAI` and hands it `temaiItems`. During construction that is an empty list, which `setTemaiData` later replaces. Each tab click in `onClick` does three things: it swaps the adapter's type with `setProductType`, swaps its list with `setData`, and calls `gallery.setSelection(0)`. The item-tap handler switches on `getProductType()` to decide which list a position belongs to. A position equal to the list size opens the section's web page. `loadPrices` and `PriceCallback` carry a `ProductType` so the response can be written correctly. For TEMAI, `p` goes to `jdPrice`. For JINGXUAN, `p` becomes the sale price and `m` becomes `jdPrice`. For BIYIBI, `p` goes to `jdPrice` only when `bebi` is false.

The need is structural, not a behaviour bug. The footer depends directly on the product gallery adapter's API, so that adapter can't be folded into the moving-gallery one until the footer stops using it. I'll move the field, the construction and every call onto `MovingGalleryAdaper`, using its `DataType` enum, `setDataType`, `setItems` and `getDataType`.

I'm doing a straight substitution rather than a thin wrapper that keeps the old method names, or keeping both adapters side by side. A wrapper would just preserve the duplication we're trying to remove. The footer's logic is all in terms of "current tab type plus current list", which maps one-to-one onto the moving adapter's data type and item list. I'll keep the parameter and field name `productType` in `loadPrices` and `PriceCallback` and change only their type. That keeps the price-mapping branches readable and the change small. The unqualified case labels in the tap switch (`JINGXUAN` and the rest) only compile if `DataType` has the same constant names as `ProductType`: TEMAI, JINGXUAN and BIYIBI. I need to confirm that before relying on it.

A few edge cases need attention. A tab click can happen before `setJingxuanData` or `setBiyiData` has run, so `setItems` may receive null. The old `setData` evidently tolerated that, since the tap handler already guards against null lists. I still need to check that the moving adapter's `setItems` copes with null and reports the right count, including whatever trailing "more" position the footer relies on. Then position 0 can still open the web page for an empty tab. `setItems` also has to notify the gallery of the change, or `setSelection(0)` will point at stale views. In `loadPrices`, origin 2 is set only for BIYIBI with `bebi` true. Every call here passes false, and that comparison just moves to `DataType.BIYIBI`.

Beyond this class, any other callers of the product gallery adapter need to move too, or the adapter has to stay until they do. I also need to check that the moving adapter renders Temai, Jingxuan and Biyi items the way the old one did, for example which price it shows for each type. Otherwise the footer will compile but display the wrong fields.

A test should pin down several things. After each tab click, the adapter reports the matching data type and exactly that tab's list, and the selection is 0. A tap at index i inside a tab's list resolves to that tab's item, and a tap at the list size routes to the section page. A price response for each type writes `jdPrice` and, for Jingxuan, the sale price exactly as before. Calls from this class never set origin 2 on the request.